Several account screens fail on ordinary edge cases. Binding a bank card with a malformed card number should give the toast "银行卡号格式不正确" and leave no loading dialog showing. In-app web pages should handle app-market links (tmast://) and tel: links even when no installed app can open them. The withdrawal list should show page one again after "加载更多" and a pause/resume, not the accumulated rows. Touching the letter bar on the district picker before the districts arrive should not break the screen. Each of these needs a regression test.

All of these are user-visible faults on the account and sign-in paths, so I want each one pinned by a Robolectric test next to the existing happy-path tests. The bind-card test already types the bank, name and phone and expects "绑定成功". Before the valid card number goes in, I type a four-digit "6221" and press btn_ensure. The toast must read "银行卡号格式不正确", and ShadowDialog.getLatestDialog() must not be showing. The likely cause is that a progress dialog opens before validation and is never dismissed when validation fails. Checking only the toast would miss that, so the test checks the dialog too. The test then continues with the real card number, which also shows the form still works after a rejected attempt.

For TWActivity, the test already checks the title and the last loaded URL. I keep a reference to the WebView and ask its WebViewClient what it does with "tmast://appdetails?pname=com.quabevo.kkdj". The client should return true from shouldOverrideUrlLoading, meaning the app handled the link itself instead of letting the WebView load a scheme it cannot render. The hard part is when no app-market app is installed. ShadowApplication.checkActivities(true) makes startActivity fail for intents with no resolver, so the test reproduces that case instead of quietly passing. The SignInTest agreement page gets the same treatment for "tel:4008001234" with no dialler, for the same reason. The client code itself still needs a look; the tests only fix the contract: returns true, does not throw.

The withdrawal list is the largest new test. I need more than one page of data, so I sign in, read the session from UserDBUtils, and call UserApi.applyForWithdraw ten times through a Backend.Inbox, expecting message 10028 each time. Then AccountWithdrawActivity is built and set up. The list should settle at 10 rows. I click the last adapter view, the load-more footer, and wait for more than 10. Then pause().resume(). My guess is that onResume reloads page one but appends to the old list instead of resetting it and the page counter. So the test waits until exactly 10 rows are back. I avoid asserting exact totals after load-more, because that depends on page size and on whatever the backend already holds.

For the district picker, "open" would run the whole lifecycle at once, which hides the window before data arrives. I build Region_Xian_Activity with create().start() only. I send an ACTION_DOWN MotionEvent to MyLetterListView01 while the districts are still missing, then finish with postCreate, resume and visible. Probably the letter listener indexes into a section map or list that is still null or empty. The rest of the existing test, reading district names from list_view, then shows the screen still fills in correctly after the early touch.

Three imports come in with this: MotionEvent and ShadowDialog, plus UserApi for seeding withdrawals. SignInTest needs RuntimeEnvironment for checkActivities. The fixes in the activities, the web view client and the adapters live elsewhere and will need their own review. These tests define the behaviour those fixes must meet.

Edge cases I keep in mind: checkActivities(true) stays set for the rest of each test, so I call it only at the end. The withdraw test adds rows to shared backend state, which is why it asserts relative counts and the reset to 10, not absolute history. The load-more click goes through getView on the last position, which assumes the footer is the adapter's final row. That matches how the list shows "加载更多" today, but it is worth confirming.